The favourite e-wallet list recycles its rows. When a row that showed a known e-wallet favourite (such as OVO) is reused for a favourite whose e-wallet code is missing from the loaded e-wallet config, tapping the row must not start a transfer to the favourite the row showed before. Nothing checks this today, so a stale tap target could send money to the wrong recipient without anyone noticing. The transfer flow tests need to cover this case.

The transfer flow tests already cover e-wallet inquiry end to end, for example an inquiry to "81299990000" for 50000 that ends with a balance of 699000. They never touch the favourites adapter's row recycling. A RecyclerView holder is bound once and then bound again with other data. If the adapter only sets or changes the click handling when the favourite's destinationBankCode matches an entry in the e-wallet snapshot, a holder first bound to a valid favourite probably keeps its old handler when it is rebound to an unknown code. I need to check the adapter's bind logic to confirm. Either way the behaviour should be pinned by a test, and the test should fail if the stale-handler path ever exists.

I'll build the case directly instead of scrolling a real list, because scrolling recycles holders unpredictably. After seedFirestore I start BaseEwalletActivity, idle, and write "kyc" as "true" through PreferenceHelper.putEncrypted. Setting kyc matters: a KYC gate could otherwise block the navigation on its own, and the test would pass for the wrong reason. I build a FavoriteEwalletAdapter over two FavoriteTransaction entries that differ only in their bank code, "OVO" and "XYZ", and pass base.eWalletSnapshot so the lookup uses the same config the screen uses. I create one holder, bind it to position 0 and then to position 1, and click constraintlayout_listewallet_favlayout.

The assertion is that the shadow activity has no next started activity. That means the reused row opens nothing, neither the earlier OVO transfer nor any other screen. Binding position 1 alone would not prove anything about reuse. The bind-then-rebind order is the point of the test.